When logging in to a Proself repository fails, the failed session is still cached under its key. A retry with the same credentials then skips the real login, and may even report success, which leaves the user stuck. Only successful logins should be cached, so that a retry after a failure actually tries to log in again.

In AbstProselfTask there are two places that build a new RepositoryLogin when nothing is cached for the key. One sets errorFlag when login fails, and the other sets isLogin to false. Both still call ProselfApp.setRepositoryLogin(key, this.repositoryLogin) unconditionally. The next call with the same key finds the cached object and takes the else branch. It pulls getFileManager() and getWebDavRepository() from a login that never succeeded, so the second path reports a successful login without calling login() again. The existing comments describe this outright.

I'm making the cache write conditional on success: guarded by !errorFlag in the first method and by isLogin in the second. I'm not adding eviction or a validity check on the cached branch, because skipping the write entirely is simpler and keeps the cached-hit path unchanged. A failed attempt probably leaves whatever was cached under that key as it was; I still need to check whether anything else ever writes a failed login there. Tests should cover two cases: a failure followed by a retry with the same key calls login() again, and a success is still reused from the cache.